StatusResult still uses placeholder parameter and local names like paramInt1, paramParcel and i in its constructor and writeToParcel. That makes it hard to see which value is the version, which is the status code and which is the result intent, or what the int argument to writeToParcel means. The names should say what each thing is, and the behaviour and parcel format must not change.

Today the three-argument constructor stores paramInt1, paramInt2 and paramIntent into version, statusCode and resultIntent. writeToParcel begins a header on paramParcel and keeps the returned start position in i. It then writes version as field 1, statusCode as field 2 and resultIntent as field 3, passing paramInt through as the flags, and finishes the header with i. I want the constructor parameters to carry the same names as the fields they fill: version, statusCode, resultIntent. In writeToParcel I'll use dest and flags, matching Android's Parcelable convention, and call the header position start.

This is a rename only. Field ids 1 to 3, the write order and the false argument to writeParcelable stay as they are, because the existing comment says the reading side matches on those ids. Since the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or the fields would silently stay unset. I'm giving BinderProxy the same treatment at the same time. A round-trip test would lock this down: write a StatusResult to a Parcel, read it back, and check that version, statusCode and resultIntent all match.